Serializable models like BreakGlassReason can't be serialized from Java callers by the usual route: there is no class-level `serializer()` accessor. The hand-written serializers also open structures through an unclear single-letter `a(...)` call rather than the standard `beginStructure`. Callers need a stable `BreakGlassReason.serializer()` entry point, and encode/decode should go through the standard API.

Today BreakGlassReason exposes only a Companion. The nested serializer's deserialize gets its Z5.a_2 input from decoder.a(descriptor), and serialize gets its c6.r_2 output from encoder.a(descriptor). That means the code leans on an oddly named single-letter method on Decoder and Encoder rather than on the kotlinx.serialization contract. It probably breaks, or at least is fragile, against the real library interfaces. Instead, I'll call beginStructure(descriptor) and wrap the result in the existing Z5.a_2 and c6.r_2 types. That way the field-reading loop and the writes, including the unconditional write of reason at index 0, stay untouched. I'll also add a static serializer() that delegates to Companion.serializer(), so callers have the conventional entry point.

The same two edits go into OrgChart, OrgUnitRef, AttendancePayload, CardCacheEntry, Payslip, Inbox and probably other models, and those should stay consistent. One open question still needs a look: whether both wrapper types have constructors that accept the composite decoder and encoder. A test should round-trip BreakGlassReason with an empty reason through serializer() and confirm it comes back equal.